The money-notes screen has three bugs. First, cancelling the camera leaves the entry pointing at a photo file that was never taken. If the entry already had a photo, that photo is silently replaced by the broken path. Second, typing a whole amount with more digits than an int can hold crashes the save with an uncaught number error. Third, an existing entry whose stored path is an empty string is treated as if it had a photo: the delete button shows and the app tries to load an image from "".

Cancelling the camera should keep the current photo. Large whole amounts should save without crashing. An empty path should mean no photo.

Right now cameraMethod writes the new capture location from Utils.takePicPath straight into mPath before launching ACTION_IMAGE_CAPTURE. mPath is also the field that holds the entry's photo. The RESULT_CAPTURE_IMAGE handler only refreshes the thumbnail and delete button when resultCode is RESULT_OK. If the user backs out, though, mPath already names a file that probably doesn't exist, and whatever gets saved later will use it. The doc comment on cameraMethod even says mPath still holds the path after a cancel.

For the camera, I'll keep a separate pending path, mCameraPath. I set it before the intent and use it for EXTRA_OUTPUT, and copy it into mPath only inside the RESULT_OK branch. I thought about saving the old mPath and restoring it on cancel instead. But then every result branch has to do the restore, and any other early exit would need it too. Committing only on success is simpler. The doc comment gets rewritten to describe this.

The amount check parses vInMoney and vOutMoney with Float.valueOf when the text contains ".", and with Integer.valueOf otherwise. Integer.valueOf throws NumberFormatException past int range, and the existing comment admits nothing catches it. mIn and mOut only feed the both-zero check, since the stored amounts are parsed again later as doubles. So I can parse both forms with Float.valueOf. A huge whole number then becomes a float instead of throwing. The zero check still behaves as before: "0" and "0.00" both parse to zero and the entry is refused. I'll update the comment. Float overflow of absurd inputs gives Infinity rather than throwing, which is fine for a nonzero check. I haven't looked at whether the later double parsing has problems of its own, so that needs a check.

When an existing entry loads, the photo branch tests only pEvent.Path != null. An entry saved with an empty path shows the delete button and calls Utils.getBitmapFrom on "". Adding a check for an empty string makes "" mean no photo. mPath stays at its "" default in that case.

Tests should cover five things. Cancelling capture on an entry with a photo keeps the old mPath and thumbnail. Cancelling on a fresh entry leaves mPath empty. A successful capture sets mPath to the camera path. A whole-number amount past int range saves without an exception, while both fields set to zero are still rejected. An entry with Path "" opens with no delete button.